The RxJava onNext callbacks in the circle screens name their response parameter collectResult, even where the type is CircleResult or PraiseCircleResult. This looks like a leftover from copying code from a collect/favourites screen. Anyone reading the feed-loading and praise/comment handlers has to work out that nothing is being "collected". That makes the already dense branching on status, closeUrl and fri_right harder to follow and review. The parameter names should say what each response is, and nothing else should change: same branches, same stored values, same alerts and toasts.

In this activity, each RxJava subscriber's onNext receives its server response as collectResult. The feed-loading handler takes a CircleResult. It checks status, shows closeUrl in the WebView if one is present, and otherwise stores list and users through artCircleDataDB. It increments page only for a non-empty list, then either appends or replaces the adapter list depending on type. On the replace path it also updates the global picture suffixes and circle_time. A second CircleResult handler follows the same closeUrl pattern. The praise/comment handler takes a PraiseCircleResult and reads fri_right, closeUrl, msg, mid, detail and users. In none of these does the object have anything to do with collecting.

The name gives the reader nothing to go on. Worse, it suggests a different response type, so someone checking which fields exist could look in the wrong class. I want each parameter named after its type: circleResult for CircleResult and praiseCircleResult for PraiseCircleResult. The sibling screens use the same copied name: MyCircleActivity, CircleDetailActivity (with CircleDetailResult) and MainActivity. They get the matching rename so the convention holds across the module and doesn't drift again.

I considered a shorter generic name such as result or response. Within one file that would be fine. But the detail screen handles a CircleDetailResult and this screen handles two different result types, so type-derived names make it obvious at a glance which payload a block is reading. I also considered pulling the duplicated ban-alert builder into a helper while I'm here. I'm leaving it alone so this stays a pure rename that is easy to review.

The edge to watch is completeness inside each method body. Every reference has to move to the new name, including:
- the chained realmGet$topic().realmGet$create_at() comparison and the assignment to GlobalConstants.circle_time;
- the detail.realmGet$comment() and realmGet$support() copies;
- all three ternaries that fall back to the built message or to "失败请重试" when msg is empty.

A missed reference won't compile, because the old identifier no longer exists in that scope. So the compiler catches partial edits. There is one more risk: the new name must not shadow a field or local of the same name in the enclosing activity, or a reference could silently bind to the wrong thing. I'll check that no circleResult or praiseCircleResult field exists in these classes.

The comments describing behaviour stay as they are. They speak of closeUrl, list and fri_right, not the parameter name, so they remain accurate. Nothing outside the parameter scope changes: adapter calls, DB writes, SpUtils keys, the AlertDialog text and the page counter logic are all untouched.

For verification, the build compiling is the main check. Beyond that, behaviour should be identical. A test or manual pass should confirm a few things:
- A status 0 response with a non-empty closeUrl still loads that URL and leaves the list alone.
- A non-empty page still increments page and stores users.
- An empty page still leaves page unchanged.
- A praise response with fri_right 4 still shows the ban alert, whether status is 0 or not.
- A failing response with an empty msg still toasts the default text.